The UI test helpers clear the games' 500 ms click throttle in several separate places. The island tests reset it for two CUtils classes on their own, the gourmet play flow has its own copy, and AppFlow.click does it again for four classes. I want this done in one place that every test flow shares, so the list of throttled CUtils classes is kept in a single spot and cannot drift.

Right now IslandPlay.resetClicks reflects into lastClickTime on the app's CUtils and the island manager's CUtils and sets it to 0. PlayFlow.unthrottle does the same for the gourmet CUtils alone. AppFlow.click loops over four CUtils classes (app, monkey, gourmet, island) inline before calling performClick and idle. The three copies cover different sets of classes, so a flow only unblocks the throttles its author happened to list. That is the drift I want to stop.

I'll move AppFlow's loop into a protected static unthrottle in AppFlow and have click call it before performClick and idle. Then I can delete resetClicks and PlayFlow's copy. IslandPlay's tapRow and tapTile call unthrottle instead, which probably resolves through the IslandFlow/AppFlow hierarchy; I still need to confirm that. PlayFlow's callers should pick up the inherited method by the same name. Resetting all four classes on every tap is harmless, since each reset just zeroes a static field. IslandPlay's Field import may now be unused and needs a check. A test should show that two rapid tapTile or tapRow calls both register, and that a gourmet item tap right after a click still goes through.